Print template service: three gaps. Keyword search over templates does not work because it filters on template_code and template_name, while the table's fields appear to use the tmpl_ prefix. Looking up a template by an id that does not exist still reports success, with a null result. A failed template update returns a result with neither success nor failure set and no description. Search should match on code, name or remark. Unknown ids and failed updates should be clear failures with a message, so callers can tell them apart.

The keyword branch builds a clause of three LIKE conditions, one each on template_code, template_name and remark, and adds the same "%keywords%" string three times to whereArgs. Every other access to WDK_PRINT_TEMPLATE in this class uses tmpl_uuid, so the code and name columns are probably tmpl_code and tmpl_name. I rename only those two columns. The three placeholders and three arguments keep the same count and order, so the comment above them stays accurate, and the clause is still empty when no keywords are given.

The lookup by tmpl_uuid calls uniqueResult(0) and then always calls setSuccess and adds jrow as "result", even when jrow is null. A caller can't tell "not found" from "found" without checking the payload itself. I want it to behave like queryTemplateByCode: success with the row and "查询成功！" when jrow is non-null, otherwise setFailure with "查询记录空！". I won't put a null result on the failure path.

In the update method, when the validation result srb1 succeeds but WDK_PRINT_TEMPLATE's update returns an unsuccessful ResultBean, the new ServiceResultBean is returned untouched. I need an else branch that calls setFailure with "修改失败！", matching the existing failure branch for srb1.

A test should pin down four things. A keyword that matches only a template's code or name returns that template. An unknown uuid returns a failure with the empty-record description. A known uuid still returns the row. A failing update reports failure rather than an unset result. The console is exercised through an embedded Jetty test, so probably these belong there.